Screens and adapters notify each other through `userInfo.setChanged(...)` using raw string keys typed separately at each sender and observer, so a typo silently breaks a refresh. The home-balance refresh after settling orders or applying for cash also reuses the owner-audit key, so listeners can't tell the two apart. Keys should be defined once, and the balance refresh needs its own distinct signal.

Right now OrdersManagementActivity, on a successful settle in `onNext`, fires "update_itinerary_management", "update_itinerary_details" and "owner_audit_apply" as literals. Its `update` compares `data` against the literal "update_orders_management", which SystemResaleOrderMiniAdapter also types out independently. Nothing ties a sender to its observer except matching spelling. Worse, "owner_audit_apply" does two jobs. OwnerAuditActivity sends it from `onDestroy`, and the orders screens and ApplyForCashActivity send it only so the home page refreshes its balance. I put the keys as constants on `UserInfo`, since that is the observable everyone already calls `setChanged` on. I import it here and use `UPDATE_ITINERARY_MANAGEMENT`, `UPDATE_ITINERARY_DETAILS` and `UPDATE_ORDERS_MANAGEMENT` in place of the literals.

The balance refresh becomes `UPDATE_HOME_MONEY`, and `OWNER_AUDIT_APPLY` stays only in OwnerAuditActivity. This is a real behaviour change and not only a rename. Whatever observer refreshes the home balance, probably the home page, must react to the new key, or the balance stops updating after a settle. That still needs a look. Every other sender and observer needs the same swap, including LastOrdersManagementActivity, SettingActivity's logout and CommonStrokeAdapter. A test should check that settling an order still triggers the itinerary updates and a home-balance refresh, and that an owner-audit notification is no longer sent from here.